When listing sales with the "Crédito do Cliente" search, pagination is ignored: the page and page-size settings are dropped, so every matching sale comes back in one result instead of one page at a time. This search should page its results the same way the other sale searches do.

Pagination is applied to daoCriteria when paginado is set, using Paginacao.offset(page, quantidadePorPagina) and quantidadePorPagina. The customer-credit branch then replaces daoCriteria with a fresh query from getCriteriaListaVendas(), so the paging set a few lines earlier is lost. The existing comment even records this. It also notes that the swapped query drops the payment sum and has no "idVenda" alias. I am not addressing that alias point here, and the filters that use "idVenda" in this branch still need a separate look.

The smallest fix is to call paginar again on the new criteria under the same paginado condition, with the same offset and size. Moving the swap earlier would disturb the other search paths, so I'm not doing that. I will update the comment so it no longer says pagination is dropped. A test should page through credit results with a small page size and check that the count and offsets are right, and that unpaginated calls still return everything.